The listing item binding for buy-result stock no longer matches its view model. It calls getters the view model no longer offers, such as getDisplayName, getShowSaveButton, getBadges and getHasFactsReport, and some values go to the wrong views. The selection drawable is applied as an image on the details layout, for example. The binding should read the view model's current properties and put each value on the view that is meant to show it, so list items build and render correctly again. A null item should still clear the texts and hide the optional views.

Today the executeBindings path in ListingItemBindingImpl pulls about twenty values off the view model when it is non-null. It uses getters like getDisplayName, getMake, getShowSaveButton, getBadges, getDisplayPriceDataView, getSectionSuburb, isWatched, isSelected, getHasFactsReport, getDescription, getSellerType, getOdometerText and getHeroSection. The placeholder check calls getPriceDetailsField2. None of these match the view model's current surface, which exposes getDisplayNameText, getPriceText, getIsFeatured, getImages, getTrackingData, getTitle2, getSectionName, getSelected, getIsPromoted, getFactsHeader, getDetailText, getLocation, getDisplayTitle, getPriceDetails and getPriceInfo. So the binding is out of step with its model. It probably no longer compiles against it, and where names happen to resolve they read the wrong data.

My fix is to repoint each local to the getter that now supplies that slot. I keep the existing local names, such as make, watched and odometerText, even though several of them now read oddly against their sources. Renaming the locals would ripple through every visibility calculation and dirty-flag branch further down, and that is a much larger edit with more chance of a slip. The sibling binding CarResultItemBindingImpl, which extends the same ViewItemBuyResultStockBinding, is getting the same mapping: location, priceText, isFeatured, images, title2, trackingData, sectionName, selected. I want the two to stay consistent so the same item renders the same way in both.

One slot does not map one to one. There is no boolean for the facts report any more, so hasFactsReport becomes whether getFactsHeader() returns non-null. That keeps the downstream visibility logic unchanged. A missing header hides the report affordance, and any header shows it. The placeholder condition keeps its shape: it is skipped when bit 0x400 is clear, and otherwise the placeholder is shown only when getPriceInfo() returns null, with showPlaceholder forced to 0 when it does not. The null view-model branch also stays as it is, so an absent item still nulls the strings and clears the flags.

The setters at the bottom need the same attention. detailsLayout is probably a layout rather than an ImageView, so applying selectionDrawable through ImageViewBindingAdapter.setImageDrawable is wrong. I switch it to ViewBindingAdapter.setBackground, which needs that adapter imported. The price text goes to reviewSubtitleText instead of buyResultMenuOptions, and displayName goes to sellerTypeText instead of buyResultBrandingLogo. description moves onto nameModelCar, and odometerText moves onto displaySuburb. After these moves the visibility calls next to them still target sectionHeaderBadges and favoriteSave. That pairing still needs a look, but it is separate from getting the reads right.

The edge cases I care about are the null item and a view model with an empty or null facts header. I also check a non-null getPriceInfo during a pass where 0x400 is set, to confirm the placeholder stays hidden. A pass without that bit must behave exactly as before. displaySuburb now receives text and also has its visibility driven by labelVisibility, so a hidden label will hide the odometer text too. I should confirm that is the intended layout.

A test should bind a view model with distinct, recognisable values and assert that reviewSubtitleText, sellerTypeText, nameModelCar, displaySuburb, nameCity, sellerWebsiteText and yearText show the expected strings. It should also check that detailsLayout's background is the selection drawable. A second case should bind null and check that those texts are cleared. Toggling getFactsHeader between null and non-null should flip the facts-report visibility, and getPriceInfo should decide whether the placeholder appears.